On the new-ring screen, if I tap "set" on a ring, choose to set it as the ringtone, and then leave the screen before the download finishes, things go wrong. When the download callbacks arrive, they touch a view that no longer exists and can crash the app. A finished download can also still go on to set the ring even though the user has left. The media player the screen created also seems to outlive it. Leaving mid-download should release the player, the late download should not crash anything, and no ringtone should be set.

DownloadVideoListener posts every callback to the UI thread and then calls fragment.view!! to reach ll_download or tv_load_percent. If the fragment's view is gone by then, that throws. onError also calls requireContext() for the network toast, which fails the same way once the fragment is detached. onCompleted hides the panel and then calls fragment.toRing(), so a download that finishes after the user has left still tries to apply the ring. BLRingFragmentDownloadVideo on the ring screen has the same problem through requireView() and requireActivity(). The underlying cause is that the listener holds a fragment reference and assumes it is still alive whenever a callback runs.

I could cancel the download task when the fragment goes away. But the file finishing in the background does no harm, and the test actually waits for the file to exist. The smaller fix is to make each callback check its own preconditions. Progress, pause, cancel and start become no-ops through view?. onError returns early when there is no context or activity. onCompleted returns before toRing() when there is no view. Using a missing view as the "screen is gone" signal keeps the check local to each callback and matches how the rest of the listener already finds its widgets.

The player is a separate issue. The screen creates a MediaPlayer for previews, and it probably is not released when the fragment is destroyed. I still need to check where BLNewRingFragment and BLRingFragment create and hold it, and release it in the teardown that runs on removal. The same edits need to go into both listeners and both fragments.

The test should grant the storage permissions and wait for the new and hot lists to load. Then it taps set on the first new-ring row, picks the ringtone option in the dialog, and removes the fragment with commitNow before any download callback runs. Right after removal, the single ShadowMediaPlayer should be in END. Then it waits for the ring file at DownloadHelper.getRingSavePath to appear and asserts the default ringtone URI is still null. I want a matching test on the ring screen through its tv_set_ls row button.